The raw image fetcher never closes the InputStream it hands back to the image loader once a raw file has been converted and opened. Each decoded raw image can therefore leave a file handle open. When the loader calls cleanup, the opened image stream should be released too.

Right now cleanup() only logs and calls streamFetcher.cleanup(). The Single chain converts the file, logs it, and then flatMaps through openFileSource(Uri) to produce the InputStream. The fetcher keeps no reference to that stream, so nothing owns it after the data is delivered. Glide's DataFetcher contract puts stream cleanup on the fetcher, so the stream probably stays open until it is garbage collected. I'll add a field that holds the opened stream, set it in a doOnSuccess placed after openFileSource, and close it in cleanup(). Catching the IOException and logging it at debug level means a close failure can't break cleanup.

Some edge cases. If cleanup runs before the stream opens, or the chain fails, the field is null and gets skipped. Cleanup might run on a different thread from the chain, so copying the field into a local first avoids a null race. It probably needs volatile as well, like the field the field comment describes. A test should check that cleanup() closes the delivered stream and does nothing when no stream was ever opened.